Across the club module's RecyclerView adapters, the overridden callbacks name their int parameters with a bare `i`. In `onCreateViewHolder` it is really a view type, and in `onBindViewHolder` it is an adapter position. In StarSpaceTopicAdapter the bind method also loops with `j` and compares `j != i`, which is easy to misread. Readers have to recall the framework signature to know what `i` means, and that makes the selection and styling logic harder to review. The parameters should carry the framework's meaning in their names: `viewType` and `position`. Behaviour must not change.

In StarSpaceTopicAdapter, `onCreateViewHolder(viewGroup, i)` never reads its int. It always inflates `club_star_space_item_topic`. `onBindViewHolder(viewHolder, i)` uses `i` in several places. It fetches `topicList.get(i)` for the item and for the title text. Inside the click listener's loop it clears selection on every entry where `j != i`. It picks the selected or unselected background and text color from `topicList.get(i).isSelected()`. Last, it overrides the text color with `color_0072DE` when `getId() == -1`. None of this is wrong. The only problem is that `i` and `j` sit side by side in the deselect loop, so it is hard to tell which one is the clicked row.

The fix is a pure rename: `viewType` in the create callback and `position` in the bind callback, with every use updated. The loop variable `j` stays as it is. I am also not reworking the anonymous listener to call `getAdapterPosition()`. That would change behaviour, and this task is only about naming. The listener captures `position` the same way it captured `i`, so semantics are identical. Because the parameter is not declared final, it is probably effectively final, which still satisfies the inner class capture. I must not leave any stray `i`, or the code won't compile, or it could bind the wrong symbol.

The same renaming runs through the sibling adapters: ZurpriseAdapter, PreviewPhotoAdapter, MyFansAdapter, CEOAdapter, OSForumListAdapter and VocImageAdapter. In ZurpriseAdapter, the `viewType == 0` and `viewType == 1` branches now read correctly. In OSForumListAdapter, only the variable inside the log string changes; the literal " i:" label stays. No new tests are needed. Existing behaviour, such as single selection with deselect on re-tap, should still pass once the project builds.